Receiving a first-visit customer fails when the car model comes from the customer's registration rather than from the car-type picker. The admission info already names the model, series, type and kind, so the receptionist has no reason to open the picker. But confirming the reception then fails instead of sending the request and opening the customer's detail screen. First-visit reception should work whether or not a car type was picked. When none was picked, it should send the model information already known for the customer. The old-user path also should not break when no owner identity was loaded.

In CustomerDrawBillDetailActivity, the first-user receive request reads carModel, autoModelsOID, carSeriesID and carTypeID from the field car. The comment there says car is set only by the choose-car-type broadcast. The car-model check before it tests m, not car. So when m already holds a model from admission_user_info, validation passes, and then dereferencing a null car throws. The code assumes the picker was always used on first visits, and that assumption does not hold.

The fix I want is a fallback. When car is null, I take the model name, model OID, series ID and type ID from m. When car is set, I keep the current behaviour, including the rule that the type "其他" is sent as an empty carTypeID. I apply that rule only to a picked car, because I have nothing that says m's type needs it. I considered filling car from m when the screen loads, but that would mix two different sources and change what the broadcast path means. A fallback at the point of use is narrower. carKindID is already a separate field and needs no change here.

The old-user path has the same kind of problem. autoIdentity is filled only by getCarIdentity, so reading autoIdentity.getAutoIdentityDOID() without a check can also throw. I will send an empty string when it is null. That is a guard against a crash, not a claim about what the backend expects. It probably deserves a look later.

The test should load the detail screen as a first visit. The admission info names model B3 and type T3, and the picker is never opened. The test fills the name, telephone, mileage, service type and VIN, then confirms. It should check that CustomerDetailMyCustomerActivity starts with the returned appointID. It should also check that admission_first_user_receive carries admissionID AD3, autoModelsOID B3 and carTypeID T3. That pins down the fallback values, not only the absence of a crash.